When restoring a saved Huawei Cloud session, an authorized state whose stored JSON has no user id is still adopted. If the state fails the check, the operation never finishes. A failed restore should report an error instead of hanging. Repeated restores should not leak authorization services.

The restore path parses the stored JSON and adopts the auth state only if it is authorized and a user id is present. The user-id test compares `json.optString(mSession.getUserIdKey())` against null. `optString` returns an empty string rather than null when the key is missing, so the test always passes. A session with no user id is then adopted with an empty id. When the check fails, nothing calls back at all: only a `JSONException` reports error code 13, so the operation hangs. I will test for a non-empty string and add an else branch that reports `ErrorInfo.fromCode(13)`, the same code the exception path already uses.

The restore also replaces `mService` with a new `AuthorizationService` without disposing of the old one, so I will dispose of it first if it is non-null. Tests should cover three cases. A missing user id completes with error 13. An unauthorized state also gets error 13. A valid state completes normally.